On a device where the camera cannot be started, the barcode scanner drops its camera source when it resumes. If the user then pinches on the preview, the end of the zoom gesture still tries to zoom that missing source, and the scan screen can crash instead of staying open. A pinch with no working camera should simply do nothing, and the screen should stay as it is. This case needs a regression test, because the usual scanner tests always register a back camera and never reach this path.

The scale listener in BarcodeCaptureActivity applies the zoom once, in onScaleEnd, by calling cameraSource.zoom with the detector's scale factor. It does not check the source first. When the camera fails to start on resume, the source is dropped and cameraSource is probably left null, which the new test will assert. A pinch after that dereferences null at the end of the gesture. The scale detector is still attached to the view whether or not a camera is running, so an ordinary gesture is enough to reach this path.

The smallest fix is to skip the zoom in onScaleEnd when cameraSource is null. I could instead detach or disable the scale detector whenever starting the camera fails. That would spread state across the start and release paths and would need undoing on a later successful resume. A guard where the field is used covers every way the source can be missing. The zoom already happens only at gesture end, so that one call site is the only place to protect.

For the test, the existing launch helper in the provisioning test registers a back camera with ShadowCamera.addCameraInfo and then fires surfaceCreated on the preview's fake holder. I need the same surface setup without the camera info. So I'll pull the surface-callback loop out into its own createSurface helper and have the launch helper call it. The new test grants the camera permission and builds the activity through an ActivityController so it can drive pause and resume. It then creates the surface, pauses and resumes so the start attempt runs, and asserts that cameraSource is null. Doing the pause and resume after the surface exists is probably what makes the start attempt happen.

Next the test takes the scaleDetector field and uses its shadow to set the scale factor to 2. It calls the listener's onScaleEnd directly instead of building raw MotionEvents, which keeps the check focused on the end-of-gesture zoom. The assertions are that no exception is thrown and that the activity is not finishing. The test should also show that the source really is null before the pinch, so a passing run means the guard was exercised and the gesture did not silently take the normal path.